The app does not build because view lookups reference `R.ViewId.*`, and the generated resource class has no such thing. Widget IDs declared in layouts are exposed under `R.id`. Every lookup should resolve to a real generated constant so the project compiles and screens bind their views again.

In `ActivityPerformanceNew` the view pager and the `SpringDotsIndicator` are fetched with `findViewById(R.ViewId.viewPager)` and `R.ViewId.indicator`. Android's generated `R` class puts view IDs in the nested `id` class, so `R.ViewId` is probably an unresolved symbol and the file won't compile. The same wrong prefix shows up across many activities, fragments and view holders, such as `SKUViewHolder`, `MainFragment` and `POGActivity`. So this is a project-wide rename and not a one-off typo.

I could add an alias class named `ViewId`, but that fights the framework and would go stale. Swapping every occurrence to `R.id` keeps the identifier names unchanged, so I'm not touching the IDs themselves. I still need to confirm each name, for example `viewPager` and `indicator`, actually exists in the layouts, and grep for any leftover `R.ViewId`. The real test is a clean compile, plus opening this screen to confirm the pager and indicator are non-null and wired together.